The splash screen hard-codes its timing and request values. The delay before each deferred web call (validate device, check for a software update, fetch the technician list) is a bare 4000, and the permission result handler compares against a bare 4001. The same 4-second web-call delay is repeated as a literal across other activities, so changing it means hunting down every copy and hoping they still agree. These values should live in one shared, named place. The splash screen should read them from there, and its behaviour must not change.

Right now SplashScreenActivity schedules its web calls through webCallHandler. For ValidateDevice, the technician-list fetch and both software-update checks, it first calls removeCallbacks on the runnable and then postDelayed with the literal 4000. The remove-then-post pattern keeps one pending call, and a repeat trigger restarts the wait. In the permissions callback, only a requestCode of 4001 leads to scanning the individual permissions and grantResults. Each of these numbers is an unnamed copy of a value other activities also use, such as LabourDetailsActivity's start and finish calls and TechnicianHomeTabActivity's daily labour fetch.

I'm collecting these values into a shared constants class, PdaAppConstant, next to PdaApp in the com.zalrorix.workshop package. The splash screen will use CALL_WEB_METHOD_DELAY for all four postDelayed calls and PERMISSION_REQUEST_CODE for the request-code check, and it needs a new import for that. I'm keeping these constants apart from the PdaApp application class so it doesn't turn into a grab bag. Per-activity private constants would be a smaller step, but they would leave the duplication across activities in place, and that duplication is the real problem.

The request code is the delicate part. The value compared in onRequestPermissionsResult has to match whatever requestPermissions was called with. I still need to find that call and make sure it uses the same constant, or the scan is skipped without any error. I also need to confirm that the constant's type works with postDelayed's long parameter. TechnicianLogInActivity currently passes 4000L, while the other call sites pass an int. The comment above the technician-list post still speaks of the "4 s wait", so the constant has to stay 4000 ms for that comment to hold.

Other activities get the same treatment: the labour intent extra key, the one-second progress-dialog close delay, the one-minute polling interval and the login card width. A test should pin the permission flow: a result arriving with the shared request code must still reach the per-permission scan. The test should also check that scheduling a web call twice within the delay leaves only one pending, and that it runs after the same delay as before.